The bundle install result cache bean, and its companions in the install-report path, use meaningless parameter names such as str and i in their setters and in getInsertSqlStatement. Anyone reading or calling these methods cannot tell from the signature what a value means, which field it lands in, or that the insert argument is a table name. I want every parameter to carry a descriptive name that matches its field, with behaviour left exactly as it is, so the report code is easier to read and maintain.

BundleInstallResultCache has setters for featureName_, featureTarget_, installType_, pkgName_, reason_, result_, serviceType_, tid_ and versionCode_. Their parameters are named str or i, so the signatures say nothing about content. getInsertSqlStatement takes a String called str and passes it on to DataSourceUtil.getInsertSql together with the bean. That string is the table name, but the name str hides this. Each setter is a plain assignment.

I'm naming each parameter after the field it fills, without the trailing underscore: featureName, installType and so on. setTaskId is the exception. It writes tid_, but I call its parameter taskId to match the method name, because callers think in task IDs. The insert parameter becomes tableName. I'm not renaming any fields or methods. The fields probably drive the schema, and the cursor and record conversion go through DataSourceUtil, which works from this bean. Renaming fields could break stored tables. Renaming methods could break callers.

The same cleanup belongs in the request bean's setters, the response bean's setRtnDesc_, the DAO's delete, query and update arguments, the helpers in GetApksInfoRequest, and the register/unregister key in InstallResultReportManager. The GetApksInfoRequest doc comment mentions strArr, so its text needs to move to splitNames as well. Nothing here changes behaviour, so a test only has to confirm that a cache round trip still works: set every field, insert it under a table name, query it back and get the same values.